Toast assertions in the settings-area test classes are written several different ways. Some classes keep their own private copy of the same "wait until the latest toast shows this text" helper, and others repeat the full wait-and-compare lambda inline. The binding screen's tests also launch the WhatsApp registration screen twice: once to check input rules and the chosen country code, and again to check that going back lands on the main screen. I want a single shared way to wait for a toast across these tests, and fewer redundant activity launches in the binding tests, with the same behaviour still covered.

In the binding activity test class, a private static waitForToast polls TestBackend.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. The Facebook binding test ignores that helper and writes the same lambda inline for "Binding Failed!". The email binding test class has an identical private copy. The phone binding, modify-password and password-protection tests each spell the comparison out inline. The logic is the same everywhere, so this is duplication, not a difference in behaviour. If toast-waiting ever needs to change, for example to handle a null toast or to idle the looper, every copy would have to change with it.

I'll have one package-visible static waitForToast in SettingActivityTest and point every caller at it. SettingActivityTest is a natural home because it already imports ShadowToast and its fingerprint test needs the helper itself. Putting it in TestBackend is the alternative the existing waitFor suggests. I'd rather keep that class focused on the server and polling, and not pull a Robolectric shadow into it. In this file that means deleting the private helper and routing the three WhatsApp/Facebook toast waits and the inline "Binding Failed!" wait through SettingActivityTest.waitForToast. After that, nothing here uses ShadowToast, so its import goes too. The matching text strings stay exactly as they are, including the "send successfully!" casing here against "Send successfully!" in the email test, because those are what the screens emit.

The second issue is launch count. whatsAppNeedsANumberAndACodeAndTakesTheChosenCountryCode opens the screen through the settings entry for facebookBinding. backFromARegistrationGoesToTheMainScreen builds a BindingActivity directly with an intent carrying type 1 and source 1. Each test calls TestBackend.loggedIn() and sets up an activity. The validation checks don't depend on how the screen was entered, so I can run them on the registration-style launch and finish by pressing iv_back on that same screen. That gives one test, whatsAppRulesCountryCodeAndBackToMain, built from the type/source intent. It checks the blank-number error via inputReqErrorTip, then the empty-code error and the country-code flow that ends with a code issued for "233" plus the number, then clicks back, idles the main looper and asserts the activity is finishing. The rest of the old back test's assertions, probably that the next started activity is the main screen, move along with it.

One edge case needs a look. I'm assuming the WhatsApp input validation and the country picker behave the same when source is 1 as when the screen comes from settings. I should confirm BindingActivity doesn't branch on source in a way that changes which views show or which messages appear in tv_status_value. The server-side wait for lastCode("233" + number) must also finish before the back click. Otherwise an in-flight request could outlive the finishing activity and leave the assertions racing it.

Other classes change in step. BindingEmailActivityTest drops its private copy. BindingPhoneActivityTest, ModifyPasswordActivityTest and PasswordProtectionActivityTest swap their inline lambdas for the shared call, and PasswordProtectionActivityTest loses its ShadowToast import. In SettingActivityTest, the fingerprint refusal test folds into the toggle test, and AccountFragmentTest makes a similar merge, so the suite trims launches the same way throughout.

What the tests must still pin down: the exact toast texts for send success, wrong code, binding failure and account-already-bound. The inline validation messages. The code landing on the server under the selected country prefix. The bound indicator and its label. And, from the registration launch, that back finishes the screen and continues to the main screen.